Across the Robolectric test classes, every test that starts the app repeats the same three steps: build and set up MainActivity, draw its decor view, and wait for the loader. Many of these classes also carry their own private helper that idles the main looper, and some carry a longer settle loop. These copies can drift apart, and a change to how the app should be launched in tests would have to be made in each file. I want one shared way to start the app and one shared way to run the UI queue, and I want every test to use them.

In this test class the @Before method builds MainActivity with Robolectric.buildActivity(...).setup(), draws the decor view through StartRunner.draw, and then calls StartRunner.awaitLoader before it reads AppShell.getSession(). There is also a private settle() that does nothing more than shadowOf(Looper.getMainLooper()).idle(). It is called after opening the maps page, after a long press, and after each item click. FollowPathTest, TrackerTest and LocationTest each keep their own private idle() that does the same thing. FavoritesTest and ExplorerTest keep a heavier settle() that idles twenty times with short sleeps and then redraws the window.

The repetition exists because StartRunner offers draw and awaitLoader as separate pieces and nothing puts them together. I plan to add a launch(Intent) to StartRunner that builds the activity with the given intent, runs setup, draws, and awaits the loader. It will return the ActivityController, because ExplorerTest and FavoritesTest keep the controller and TrackerTest passes in a real launch intent. I will also move idle() and the heavier settle() into StartRunner as static methods, so the test classes can import them statically.

This file's settle() is only a single looper idle, so the honest replacement is idle(), not the heavier settle. That keeps its behaviour the same. The name clash matters: after this work, "settle" will mean the loop-and-redraw version, and keeping a local settle that only idles would be misleading. openMapsPage is static and is also used by GettingMapsTest, so its call to idle() has to stay static as well. A static import of StartRunner.idle works for that.

In setUp the local activity variable is never used after startup, so I can simply call StartRunner.launch(null) and ignore its return value. That makes the Robolectric and Looper imports unused, and I will remove them. shadowOf is probably still used elsewhere in this class, so I have to check before touching its import. The other test classes change the same way. Where a class needs the activity, it takes it with launch(...).get(). Where a class keeps the controller, the controller comes straight from launch(null).

There is one subtlety for the shared settle(). The old copies redrew the activity's own decor view, so a static version needs some way to reach the current activity. Probably launch records it, or settle finds it through the session, and I will need to check that. Passing null to launch has to behave exactly like buildActivity(MainActivity.class) with no intent, so launch should call the one-argument overload or pass null in the same way the old TrackerTest code did.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check: the offline-mode, force-update, and Local-layer selection tests here, and the tracker, location, explorer and favourites tests elsewhere, should all pass unchanged. If one starts failing, the likely cause is a difference in ordering between draw and awaitLoader inside launch, or a place where the single idle was replaced with the heavier settle or the other way round.